On the final registration screen, choosing a grade brings up a confirmation dialog, and registration starts only when the user confirms it. That extra tap slows down the last step of sign-up. Tapping a grade should register the user right away, then load their info and go on to the home tabs.

Right now `onItemClick` in `GradeSelectActivity` reads the grade from the adapter and stores it on `registerBean`. It then calls `promptDialog.show()`. Registration itself only begins from the dialog's define button, and that button calls the registration routine. I want the tap to start registration directly, so I keep storing the grade and then call `startRegister()` instead of showing the dialog. I also update the class comment so it no longer says the user confirms the grade.

I'm not just keeping the dialog and changing its wording. The goal is to drop the extra step completely. Once the tap calls `startRegister()`, `promptDialog` is probably unused. I still need to check where it is built and whether its listener is worth keeping or should be removed. A fast double tap could now start registration twice, so I should look at whether `startRegister` shows a blocking progress state. A test should check that tapping a grade sets it on `registerBean` and calls registration without opening a dialog.